The document details screen no longer compiles. The fragment's navigation-arguments delegate does not resolve for a Fragment, and the public view-model property would clash with the narrower visibility planned for the loader plumbing. The screen needs to build and read its arguments again without exposing internals beyond the module.

DocumentDetailsFragment imports navArgs from androidx.navigation. That is the Activity extension, so inside a Fragment the by navArgs() delegate has the wrong receiver and does not resolve. MissingRequiredDocumentFragment has the same import mistake, so it looks like a pattern and not a one-off. The fix is to import the Fragment variant from androidx.navigation.fragment. I prefer that to reading the generated Args class by hand from requireArguments(), because the delegate is lazy and matches the other fragments.

The second problem is visibility. DocumentDetailsLoaderController is to take its view models through an internal constructor, and DocumentDetailsViewModel is probably internal too. If so, a public lateinit property of that type is an "exposes internal type" error. I would rather make documentDetailsViewModel internal than widen the view model. I still need to check for any callers outside the module. Same-module tests keep access. The real test is that the module compiles and the fragment still gets its arguments on navigation.